The C300i health plan detail page no longer builds against the current device-messaging and logging helpers, and the same build break shows up on neighbouring C300i and other pages. On open the page must still ask the chair for its battery level. When a plan is applied, it must still send its batch of setting packets with the scene-switch packet last. It should also keep its column layout on the theme background. The goal is a green build with no change in behaviour.

Today the page calls `configureNestedChairLogPageName` with named arguments (`pager`, `parentPageName`, `fallbackParentPageName`). It calls `sendDataToDevice` with a named `inByteArray`, once with `getBattery()` on open and once with `sendPackets.toTypedArray()` after a batch. The named forms probably no longer match the helpers' current parameter lists. `sendDataToDevice` is probably a vararg. Passing an array to a named vararg is not accepted that way, and the batch list appears to hold nullable entries, since `getSceneSwitch()` and others may return null. So the array type doesn't fit a vararg of non-null byte arrays.

I'll pass the logging arguments positionally in the same order. For the battery request, I'll pass `getBattery()` positionally. For the batch, I'll drop nulls with `filterNotNull()` and spread the array. I prefer filtering to forcing non-null with `!!`, because a missing packet shouldn't crash the page. The catch is that a null packet is now skipped silently. `getSceneSwitch()` is still added last, so if it is non-null it is still sent last.

I'm also adding a private `ContainerAttr.pageAttr(page)` extension that sets a column direction and the theme background. This follows the helpers other pages are gaining, and it needs the `ContainerAttr` import. Whether `body()` uses it still needs checking. Other pages need matching fixes: attribute classes implementing `(ContainerAttr) -> Unit`, nullable picker values, and pager casts. A test should pin down that a battery request goes out on open. It should also check that a batch with some null entries sends only the non-null packets, in order, ending with the scene switch.